The download task's response handling compares the HTTP status against the bare numbers 200, 204 and 400. That makes the branches harder to read and easy to get wrong. The intent of each check should be obvious from the code itself, and the behaviour must stay exactly the same.

In `DownloadTask.run`, the result of `con.getResponseCode()` is compared against literal 200, 204 and 400. Each value picks a listener callback. Success starts the zip read and ends in `onDownloadSuccess`. No-content logs the response message and calls `onNoNeedDownload`. Bad-request logs the message and calls `onFailed` with "no such file on server". A reader has to remember what each number means. Only the 204 branch has a comment, and that comment is about the business meaning, not the status. `HttpURLConnection` already defines `HTTP_OK`, `HTTP_NO_CONTENT` and `HTTP_BAD_REQUEST`. Using those is clearer than adding local constants that duplicate them, and the values are identical, so the behaviour does not change.

I leave the repeated `getResponseCode()` calls alone. The connection caches the code, and restructuring them into a single variable or a switch is a separate cleanup. There is probably an `HttpURLConnection` import already, since `con` is used that way. I still need to confirm `con`'s declared type. A test should mock the connection with each of the three codes and check that the matching callback fires, plus one other code to confirm it falls through to the remaining branches unchanged.